In ElectrifiedAnchorbladeItem's use handler, the server-side branch checks the world's client flag and then casts the world to the server world class three separate times to spawn particles. The check and the casts say the same thing twice. A later edit could change one and not the other and fail only at runtime. The handler should express "on the server" once, with behaviour unchanged.

Right now method_7836 guards its body with `!world.field_9236`. Later it writes `((class_3218) world)` before each of the three method_14199 particle calls (field_29644, field_28479, field_22246), all centred on spawnPos. The guard and the casts encode the same assumption in two forms, and the casts are only checked at runtime. I'll replace the guard with a pattern-matching `instanceof class_3218 serverWorld`. Then the branch is entered exactly when the casts would succeed, and the three calls use `serverWorld` directly. I'm keeping `world` as the argument to the ElectrifiedSoulEntity constructor because it takes the general world type.

For any real server world the two conditions should agree, so behaviour stays the same: the soul is built, the cooldown is checked, and the particles and 200-tick cooldown follow as before. In the client-side branch the method returns whatever it already returned. A test should pin down that using the blade server-side still spawns the soul and applies the cooldown. The particle calls are hard to assert and probably only need to run without throwing.